In the exception handler of UpperMoneyConverter, the same failure message for a failed uppercase-amount conversion is formatted three times, once each for stderr, the logger, and the thrown RuntimeException. This duplication is error-prone if the wording changes. The message should be defined once and used in all three places.

When the conversion fails, the catch block prints the stack trace. It then calls String.format three times with the identical template ("大写金额转换失败!值：%s ,货币代码： %s") and the same lowerMoney and currencyCode arguments. The result goes to System.err, to logger.error, and into the RuntimeException that wraps ex. If someone later edits the wording or adds an argument in one spot, the three outputs can drift apart, and the formatting work is repeated for nothing.

I'll format once into a local String message and pass it to all three. Behaviour is unchanged: the same text reaches stderr, the log, and the exception, and ex is still the cause. I could pull the template into a constant, but this is the only place it is used, so a local variable is enough. A test could force a conversion failure and check that the RuntimeException message includes the input value and currency code and that its cause is the original exception.